TtsCategoryEnum exposes its constant list through types named a_2 and b_2 in an enumentries package, and their meaning is unclear. Callers cannot tell what getEntries() returns or what element type it holds. It should return a properly typed, recognisable entries collection of the enum's constants.

Right now TtsCategoryEnum holds a static field `entries` of type a_2, built with b_2.a(values()), and getEntries() returns that raw a_2. The names tell a reader nothing, and because the type carries no element parameter, callers probably have to cast or treat the elements as untyped. Kotlin's own kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries cover exactly this job: an immutable list over the constants. So I'll type the field and the getter as EnumEntries<TtsCategoryEnum> and build it with enumEntries(values()). I'm not writing a hand-rolled list wrapper, since matching the standard Kotlin entries shape keeps Kotlin callers working as they expect.

The field is still created once at class load from values(), so order keeps following declaration order, as the doc comment says. The kotlin stdlib has to be on the classpath, which I still need to confirm, and other callers of getEntries() or of the a_2/b_2 helpers need a look. A test should check that getEntries() matches values() in both size and order.